The LPR back-end tests submit jobs by building the printer's submit interface directly and assembling a job object by hand, which bypasses how the model actually submits work. The tests should send jobs through the model's normal submit path instead. That way they exercise the real flow, and they check failures as the model reports them: through its announcements and its error list.

Today the shared test base has two helpers. One builds an iSubmit from a PtrIFactory for a PrinterServiceID. The other rebuilds the model's current job as a NonFilteredJobID, copying each document ID and name into it. The submit tests call printJob on that interface with a ReturnCode and assert on getReturnInfo. This duplicates what the model does when it hands a job to a printer, so a bug in the model's own submit path would slip past. The submit tests now select a printer with createPrinter and setPrinter, then call model.submitJob. After that the two helpers have no callers, and neither do their imports: PtrIFactory, iSubmit, IntegerList and NonFilteredJobID.

What the tests still need is the error code the model records for a failed submission, such as -825 for a refused queue. The model keeps these in getErrorIDList, so the base gets a small lastError helper that reads the last element of that list as an int. The tests can then pin down two things for each failure: the announcement (112 on success, 113 on the refused queue) and lastError giving the exact sending error. One edge case: lastError assumes the list is non-empty, so it must only be called after a submission has failed.